The main-screen binding class overrides its base data-binding methods under single-letter names (C, o, t, x, k) and calls l() on the included multiOperate binding. The meaning of these names is unclear, which makes the class hard to read and easy to break. It should use the descriptive lifecycle-owner, pending-bindings, invalidate, field-change and execute-bindings names, consistent with the other binding classes being updated alongside it. Behaviour must stay the same.

Today ActivityMainBindingImpl overrides C(LifecycleOwner) to forward the owner to multiOperate. It overrides o() to report pending work when mDirtyFlags is non-zero or the include has pending work, and t() to set mDirtyFlags to 32L, invalidate the include and call requestRebind(). x(int, int, Object) dispatches field changes, and k() runs the binding pass, ending with multiOperate.l(). I am renaming these to setLifecycleOwner, hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The include calls become multiOperate.setLifecycleOwner, hasPendingBindings, invalidateAll and executePendingBindings. This matches the names the sibling bindings are moving to: invalidateAll, requestRebind, setRootTag, mapBindings and notifyPropertyChanged. Renaming only the overrides would not compile, because they carry @Override and have to match whatever the base class declares. So the rename has to land together with the base class and with the include's binding type. That is probably elsewhere in this same change, and I still need to check it.

The one signature that changes shape is onFieldChange. Its parameters become (int localFieldId, Object object, int fieldId), with the Object moved ahead of fieldId. The body refers to the parameters only by name, so the switch on localFieldId and the onChangeModelStatus(fieldId) call are unaffected. The flag values and the unconditional include pass at the end of executeBindings stay as they are. A test should check three things. First, invalidateAll makes hasPendingBindings return true. Second, a pass clears it, provided the include has nothing pending. Third, executeBindings always drives multiOperate.executePendingBindings, and setLifecycleOwner reaches the include.